When the "Open Device" dialog appears before the DeviceManager window is visible, it has no owner window. It can then get lost behind other windows, with no taskbar entry or visible frame behind it. The dialog should always sit in front of the application's own frame, which shows either the splash or the previously open device.

Today the open-device prompt passes `isShowing() ? this : null` as the parent to `JOptionPane.showConfirmDialog`. The error reporting through `Util.errorMessage` uses the same choice. So at startup, when the frame has not been shown yet, both dialogs are parented to null. They float unanchored and can be hidden behind other applications. Picking the parent on the fly only works around the hidden frame.

I'll make sure the frame is visible before the loop starts. If `isShowing()` is false, I center it with `Util.centerOnScreen(this)` and call `setVisible(true)`. Then the frame always serves as the owner, so both calls can pass `this` directly. If the frame is already showing, it is left where it is and not re-centered. A check should confirm that on first launch the frame appears, holding the splash or the earlier device, with the dialog centered over it. It should also confirm that an exception from `open` still shows its error over the frame, and the prompt then comes back.